The weekly encrypted cloud backup currently runs seven days after it is enabled, or after the last successful backup. It only waits for a network connection. That means it can fire in the middle of the day while the phone is in use, low on battery or nearly out of storage. The backup should instead first run at the next Sunday 01:00 in the device's local time and then weekly, and only when battery and storage are not low. The status line on the backup page should show that Sunday time.

Right now the scheduler works out the first delay in one of two ways. If a stored next_scheduled_at is still in the future, it uses that. Otherwise it uses a full PERIOD_DAYS period from now. After a successful backup, reschedule again enqueues with a full period and stores now plus that period. The only constraint is NetworkType.CONNECTED. So the run time drifts to whatever moment the user happened to enable backups or the last backup finished, and nothing stops a heavy encrypted upload on a drained battery or a full disk.

I want one helper that turns an instant into the first Sunday 01:00 strictly after it, in ZoneId.systemDefault(). Both schedule and reschedule will use it. I'll take the local date with nextOrSame(SUNDAY), put it at 01:00, and add a week if that is not after now. That covers the case where it is Sunday after 01:00, and the exact moment as well. Building the time from the local date and time keeps 01:00 correct across DST shifts, which a fixed millisecond offset would not. Keeping PERIOD_DAYS as the repeat interval means WorkManager handles the later weeks. reschedule stores the computed instant directly, so the status line matches. The class Javadoc needs updating, and the constraints gain setRequiresBatteryNotLow and setRequiresStorageNotLow.

The page test should cast the unique work to PeriodicWorkRequest and work out the expected Sunday independently. It should check that now plus the initial delay lands within a minute of that time, and that the formatted "yyyy-MM-dd HH:mm" text appears on screen. It should also pin the 7-day repeat interval and all three constraints, then still run the work and expect success.